Several UI test classes each carry their own private helper that counts how many requests the fake API server has received for a given path. The copies differ in name and return type (int or long), and some take a Store argument. The counting should live in one shared place so that every test asks the same way, and the duplicates should go.

Today GameCommentTest has a private count(Store, String) that walks store.requests() and counts the maps whose "_path" equals the path. It uses this to check that an image-only submit sends no upload. GiftCodeTest has the same loop. TradeTest has a stream-based requests(path). ZhuanyouTest and RebateClaimTest each define a long-returning asked(path). These are five copies of one query. The shared Host helper is the natural home, since the tests already use its static helpers such as text, laidOut and waitUntil.

I'll add an int-returning asked(path) to Host. It reads the server from ApiServer.start().store() and does not take a Store argument, so it counts on the same store the tests already use. In GameCommentTest I remove count and call asked("upload") before and after the empty-text submit. The assertion stays the same: no upload request is made and the toast reads "请输入评论内容". Call sites in the other classes need the same static import. Where the long versions were compared against ints, they should still compile. In GiftCodeTest a local variable named asked would share its name with the new method, so it gets renamed to before, and its now-unused Map import goes. The existing assertions already pin the behaviour, so no new test is needed.